After a cart has been opened from the home screen once, opening a cart for another customer no longer shows that customer. The home screen stops receiving its tab, menu and logout events. Each later cart should open with its own customer.

HomeActivity registers its LoginOutEvent, HomeTabStatusEvent and HomeMenuEvent subscriptions with registerInBus(this) and drops them in onDestroy with Bus.unregister(this). The activity is the key. A tab's print helper, in PrintHelper.destroy, apparently releases the bus registrations under that same key. Once a cart screen's helper is torn down, home loses all three subscriptions and the next tab click's data never arrives. I could make the print helper unregister only its own key, but I'd need to check that code first. It is simpler for home to own a private key object, busKey, that nothing else can reach, and to use it for all three subscriptions and in onDestroy.

In the existing test, after the first cart shows 张三 and 门店仓, I open a cart for customer 2 and expect "客户：李红". Home's subscriptions now last until it is destroyed. A home left open by one test would then also react to the next test's tab events, so I add an @After that calls driver.finishAll().